Our Moshi adapters for the Statement types do not all report JSON errors through the same helpers. Some go through `ne.JsonUtils` and others through `moshiutil.MoshiUtil`. Both packages sit outside Moshi and outside our own code, and it is unclear where they come from or who maintains them. I want every Statement adapter to use Moshi's own internal helpers for null and missing-field errors and for the default-constructor marker. Parsing should keep working exactly as it does now. This matters because we should only depend on the JSON library we actually ship, and failures should be reported the same way in every adapter.

`Statement_CallRemoteScriptJsonAdapter` reads keys in a loop. If a required field (`sourceLine`, `scriptId`, `provider`, `remoteScriptType`, `params`) holds an explicit JSON null, the adapter throws `JsonUtils.unexpectedNull(name, jsonName, reader)` right away. After the object ends, any required field that is still null throws `JsonUtils.missingProperty`. That check happens in one of two places. The fast branch calls the primary constructor. The reflective path looks up a synthetic constructor whose parameter list ends in `Int` and `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`, and it repeats the missing-property checks inline in its argument list. `Statement_FinishRemoteScriptJsonAdapter` has the same structure but calls `moshiutil.MoshiUtil`. BgmOn, ChoiceCharacter and ChoiceIfAchievementEvent use `ne.JsonUtils`.

The core problem is two differently named helper classes, in odd packages, offering the same three things: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Moshi already provides exactly these, with the same call shapes, in `com.squareup.moshi.internal.Util`. Pointing every adapter there removes the two outside dependencies and gives all adapters one error source.

I could instead merge everything into one helper that we own, or throw `JsonDataException` directly with our own messages. Writing our own messages risks drifting from what Moshi's reflective and codegen adapters produce. Keeping a private copy of the marker is worse, because `getDeclaredConstructor` has to receive the exact class that the Kotlin compiler puts in the synthetic defaults constructor. That class is probably `kotlin.jvm.internal.DefaultConstructorMarker`, and Moshi's `Util` exposes it directly. Before I change the import, I need to check that the old helpers' marker pointed at that same class. If it did not, the reflective path would fail with `NoSuchMethodException` as soon as the swap is made. I also need to confirm that the Moshi version we depend on still exposes `Util` with these members as a Java-callable object.

The change itself is mechanical. In each file, the old import gives way to `com.squareup.moshi.internal.Util`, and each `JsonUtils.` or `MoshiUtil.` prefix becomes `Util.`. The control flow stays the same: the mask handling, the fast-path conditions such as `mask0 == -17` in FinishRemoteScript, and the reflective constructor call. The trailing null that fills the marker slot also stays. Comments that describe absent versus null behaviour remain accurate. Several more adapter files in this package follow the same pattern and need the same edit. Once nothing references `ne.JsonUtils` or `moshiutil.MoshiUtil`, those classes, or the dependencies that supply them, should probably be removed so they cannot creep back in.

There are edge cases where behaviour could shift if the old helpers differed from Moshi's. The first is exception type: callers may catch `JsonDataException` specifically. The second is message wording and whether the reader path is included, since logs or tests may match on the text. The third is the difference between an explicit null and an absent key. A null must still fail during the loop and an absent key after `endObject`. In FinishRemoteScript, an explicit null for `executeCondition` must still clear bit 4 rather than falling back to the default.

Tests should cover several things for each adapter. A required key set to JSON null should throw `JsonDataException` naming that field. A missing required key should throw the missing-property error. A document that omits `executeCondition` should go through the reflective constructor and pick up the default. This checks that the marker lookup still resolves. A full round trip through `toJson` and `fromJson` should yield an equal object. Running these tests on CallRemoteScript and FinishRemoteScript exercises both the fast path and the reflective path.